Presenters across the payment and transfer screens take a bare String account number, and the bindings that should supply it do not use a consistent qualifier, so injection breaks or could pick the wrong String. The transfer form should also work with the mapped transfer-properties model rather than the raw type.

TransferPresenter takes an unqualified `accountNumber: String?` in its constructor, next to its use cases. The payment presenters do the same with a plain String, and one also takes a plain Double amount. Any other String or Double in the graph would collide with these. DialogArgsModule marks its provider with an empty `@Named`, which does not match an unqualified request or any named key. I am settling on one key, `@Named("accountNumber")`, on every consumer and provider, including TransferPresenter and the payment module for the activity. I prefer this to a custom qualifier annotation because the modules already import `javax.inject.Named`. The nullable `String?` in TransferPresenter should still accept the non-null provider, but that binding needs a look.

Transfer properties now come back from GetTransferProperties mapped through ModelMapper into TransferPropertiesModel. So I am changing both the `transferProperties` field and `setTransferProperties` to take the model, and every caller has to pass the mapped type. A test should pin down two things: the component graph builds with the named binding, and the transfer presenter works when it is handed a TransferPropertiesModel.